When settings are opened straight at a section, such as the planner section from the planner's settings button, the action bar shows that section's name. After a rotation, or any other recreation of the activity, the title is lost, even though the same section is still on screen. The section should keep its title across recreation.

Right now, initialFragment() works out the class name of the section from the intent extra. It inflates R.xml.preference_headers, finds the header whose fragment matches, sets title from it, and then instantiates the fragment. That only runs when savedInstanceState is null. On recreation the fragment manager restores the fragment in android.R.id.content by itself, so initialFragment() never runs and nothing sets the title again. I could save the title in the instance state, but the restored fragment already tells me which section is showing.

So I'll move the header lookup into its own helper that takes a class name. initialFragment() calls it as before. When savedInstanceState is not null, onCreate calls it with the class name of the fragment found by findFragmentById. If no fragment is found, or no header matches, such as for HeadersPreferenceFragment, the title stays unchanged, which is how it behaves now. The test should open the planner section, check that the title is "Planner", recreate the activity through the controller, let the main looper idle, and check that the title is still "Planner".